The multi-factor authentication operations still compile against the old basis-library names for the localized description type, its factory, the execution context and the service lookup. Other modules are moving to one consistent set of these types in new packages. DeleteMultiFactorAuth should be brought in line with that set so the codebase uses one vocabulary. Its behaviour and its English and Japanese description must stay the same.

DeleteMultiFactorAuth extends ServerOperation. Its execute takes an OperationContext and gets MultiFactorAuthService through ServiceRegistry.lookup. It then finds the MFA by ID and fails before logging or deleting if the ID is unknown. getDescription returns a MultilingualText built by MultilingualTexts.of from an en/ja string table. Elsewhere, modules already use ExecutionContext, LocalizedText and ServiceLocator, some from differing packages, and those are being unified under basis.core, basis.message, basis.text.locale and basis.service. RetrieveMultiFactorAuth and ListMultiFactorAuth get the same treatment. So this is a rename only: I swap the imports, the execute parameter type, the lookup call and the description return type and factory.

Since execute and getDescription are @Override methods, their signatures have to match whatever ServerOperation now declares. That base class probably needs a look to confirm it expects ExecutionContext and LocalizedText. I also need to confirm that ServiceLocator.lookup keeps the same Class-based signature, since the code casts the result. OperationMode stays imported from basis.server, unchanged. The body stays as it is: the findById guard, the logging and the delete. A test should check that deleting an unknown ID still fails before service.delete is called. It should also check that the description still resolves to the same en and ja strings.